On a first launch, if the settings received from the server do not include the consumption addresses the app needs, the user should see a "Service momentanément indisponible" error with a "Quitter" action, and tapping it should close the activity. The app should not go on with an incomplete configuration. This case needs a test so that the behaviour stays pinned down.

The configuration tests already cover the server's configuration and check action, server time, NPS, other apps, first launch and a SIM change, which ends on the CAS authentication route. Nothing yet exercises the path where settings arrive with only some of the expected links. I drive AppMgrDialogHandler directly against the running activity. I call onFlagChanged(true) to put it in first-launch mode. Then I pass onSettings an AppSettings that holds a single SearchResult.Link labelled "histoConso" with a local URL. Because the other consumption addresses are absent, the handler should take its error path. I probably need to check how the handler validates the link list in the settings it is given, and make sure a partial list counts as missing rather than being accepted.

The test should pin down two things. First, the rendered screen contains "Service momentanément indisponible". Second, after runner.act("tap:Quitter"), activity().isFinishing() is true. I assert on the screen text instead of on internal state so the check follows what the user sees. This means importing SearchResult, AppSettings and Collections. Building the Link needs the inner-class form, new SearchResult().new Link(), and I should confirm that its label and url fields can be assigned from the test. An empty list would be a nearby edge case, but the single histo link matches the realistic case where only part of the data comes back.